The recommended-artists screen no longer compiles against the shared activity, utility, data and tracking classes, whose public methods have been renamed. The same renaming is landing across the other fragments. This screen still calls the old names for toolbar setup, player-bar handling, the back stack, screen tracking, paging requests, the follow and unfollow events, and the favourite broadcast. Bring it in line with the current APIs so it builds again. Its behaviour should stay the same: artist paging, follow and unfollow toasts, the broadcasts, and back handling.

Today the fragment wires up its grid, adapter and scroll listener, then pages artists through DataManager in batches of 30, starting from pageNumber + 1. It sets the MainActivity toolbar and handles back by first collapsing an expanded player panel, then popping the back stack or removing itself. It reports follow and unfollow through AppboyTracker and a broadcast. Each of these calls goes through an old name. The collaborators now expose different ones, and the surrounding fragments such as ArtistDetailFragment and VideoAlbumFragment are moving to the new set too. So the cause is purely outside this file: the shared APIs have been renamed.

Most of the mappings are one to one. The adapter's setFragment becomes setFollowListener and clear becomes clearItems. The scroll callback onMoved becomes onOffsetChanged. getLocalizedString becomes getLocalizedText, and refreshToolbar becomes applyToolbarStyle. On MainActivity, playerPanel becomes playerBar, the onCreate trio becomes prepareFragmentSwitch, updateToolbar and setLeftMenuEnabled(false), and setToolbarMode becomes setToolbarOverlay. ScreenTracker's onScreenShown and onScreenHidden become startScreen and endScreen. The fragment manager calls currently use short one-letter names whose meaning is unclear from here. I'm replacing them with getBackStackEntryCount, popBackStack and beginTransaction().remove(this).commit(), which matches the comparison with zero and the pop-or-remove shape of the branch. The broadcast manager's a(...) becomes sendBroadcast.

A few mappings are not pure renames, and I want to be deliberate about them. The artist page request goes to getFavorites with the same listener, page and 30 per page. I'm trusting that this is the current entry point for this listing, but the response handling in onSuccess needs a look to confirm the payload shape still matches. In back handling, the old isDragging guard becomes !playerBar.handleBackPress(). That changes a read-only check into a call that may itself act, so I need to check what the bar's method returns and whether it consumes back on its own. addFavorite loses its "favorite" argument and keeps the id, "ondemandradio" and the listener.

The follow and unfollow paths get the same tracking shape. Both use logMediaEvent with AppboyTracker.Favourited and a trailing null. Before, unfollow used logItemEvent without that argument. The toast name source moves from getDisplayName to getTitle. The existing isEmpty fallback to getTitle then becomes redundant but harmless, and I'll leave it rather than widen the change.

I could add shims on the collaborators that keep the old names working. But the other fragments are already moving to the new names, and two names for the same thing would drift apart. Updating the callers is cleaner.

Edge cases: handleBackPress must still return true after collapsing, popping or removing. isFirstLoad must still be set on pop. The null checks on playerBar have to stay, because the player bar may not exist. onDestroy must still null the adapter after clearing it. For tests, I'd pin down four things. First, paging requests pageNumber + 1 with size 30, both on first load and on scroll-to-end. Second, back with the bar expanded only collapses it. Third, back with a non-empty stack pops and with an empty stack removes the fragment. Fourth, a successful follow or unfollow updates the adapter item, shows the toast with the artist title, and sends the broadcast with the right favourite flag.